Both point-to-point and multi-point results carry the route's streets, but each result type keeps its own copy of the field and accessors, and the engine sets them separately. Code that holds a general RoutingResult cannot get the streets without knowing the concrete subtype. The streets should be available on every routing result.

Right now RouteResult and MultiPointResult each declare an m_routeStreets field along with identical getRouteStreets and setRouteStreets methods. In RJSInstance, both builders call fillResult for time, distance and preferences, and then each calls result.setRouteStreets(routeStreets(path, prefs)) on its own. The streets are common to every route, so they belong on the abstract RoutingResult, next to time and distance. I'll move the field and its accessors there and update the class comment to include the streets. Then fillResult sets them once, and the two duplicated calls go away.

Since routeStreets probably depends on instance state, fillResult has to become an instance method instead of a static one. That still needs confirming. MultiPointResult keeps only its intermediate points, and RouteResult ends up with an empty body. Any caller that reaches getRouteStreets through a subtype reference still compiles, because the method is inherited. A test should check that both result kinds return the same streets as before, and that a caller holding only a RoutingResult sees them too.